The card test classes each carry their own copy of the same steps: filling in the new card screen and tapping Pay, and answering the bank or checkout page on the redirect screen. The copies have drifted apart. The wallet test even inlines the WebView calls. Every test should drive these screens the same way, through one shared helper per step, so a fix lands everywhere at once.

In this test class, a private `NewCardFragment.payWith` types the expiry as "12/30", while the copy in CardPaymentTest types "1230". The latter is probably closer to what a user keys into a field that adds its own slash. The wallet test reaches into `ThreeDSecureWebViewFragment`'s WebView by hand. It calls `onPageStarted` with `answerPage` on the last loaded URL and never idles the main looper. CardPaymentTest's `pageStarts` does idle it, and WalletAndBnplTest's `answerCheckout` does not. So the same step behaves a little differently depending on which class runs it.

I'll move `payWith`, in its "1230" form, and a single `answerRedirect(approve)` into SdkTestSupport. `answerRedirect` waits for the redirect screen, answers the page, hands the result to the WebView client and idles the main looper. It returns the page URL, because CardPaymentTest checks the transaction id taken from that URL. I'll drop the private copies and any imports they leave unused. The wallet test then becomes a single `answerRedirect(approve = true)` call, followed by the existing success-screen checks on amount and currency. Switching this class to "1230" changes what it types, so its card tests must still reach Pay enabled. Now that the looper is idled, the wallet and BNPL tests must still land on the same success or fail screens.